The search results screen and the part detail screen handle bad outcomes poorly. When the server replies without a record to a download or template request, the progress spinner never closes and the user gets no message. A reply that arrives after the user has left the screen is still acted on. When one selected part has no template, the user is not told which part failed. I want each of these cases to fail cleanly: close the spinner, show the unknown-error alert, leave no PDF for a part that failed, name that part, keep the selection, and ignore late replies.

Today the bulk download in SearchActivity runs an Observable.fromCallable on the io scheduler, observes on the main thread and subscribes with only an onNext handler that calls decodeResult. When the callable throws, for example because the reply has no record, there is no error consumer. The error then probably goes to RxJava's global handler, and the progress dialog is never dismissed. The subscription is also not kept anywhere. If the activity is paused, stopped and destroyed while the request is still running, the reply still reaches decodeResult and tries to write files and show dialogs on a dead screen.

The fix in SearchActivity is to add an error consumer that prints the trace, dismisses the dialog and shows the Alert with R.string.err_unknown. The subscription goes into a CompositeDisposable field, which is cleared in onDestroy. I prefer disposal to an isFinishing or isDestroyed check inside the callback. Disposal stops delivery at the source. A check would have to be repeated in every callback, and it is easy to forget on the error path. The same disposal approach probably fits SearchDetailedViewActivity's template request and its download. MainActivity and LoginActivity are getting the same treatment, so the behaviour should match across screens.

Partial failures inside the PDF loop need separate care. The loop runs over SearchListAdapter.selectedStrings, and parts with the same head type share one codemap entry. A part whose head type has no template, such as HT-NONE, should not stop the other parts from being written. So I collect the failed part numbers in a list, keep writing the rest, and afterwards name the failures in an alert such as "Could not create the PDF of NUT-0801". A failed part must not leave an empty or half-written PDF on disk. Because the write can now throw IOException and not only FileNotFoundException, the imports change. The selection must survive the failure so the user can retry, which means selectedStrings is not cleared when something fails.

On the test side, I need to drive the activity lifecycle, not only hold an activity instance. So nutResults becomes a thin wrapper over a new nutResultsScreen that returns the ActivityController from Robolectric.buildActivity(...).setup(). Existing tests keep calling nutResults unchanged. The new tests rely on helpers from GatewayTestSupport: withoutRecords, withBackgroundCallsHeld, grantStorage, check, download and pdfText. I still need to confirm that withoutRecords and withBackgroundCallsHeld exist there with the semantics I assume. The first makes the gateway reply without a record. The second holds background work until the block ends, so that destroying the screen inside the block races ahead of the reply.

The tests should pin down several cases. For the missing template, checking rows 0 and 2 with HT-NONE on the first header gives the named-part alert. NUT-0801 has no file, NUT-0803's PDF still parses, and the selection size stays 2. A download reply without a record shows err_unknown after awaitProgress. Destroying the results screen mid-download leaves no NUT-0801 file. On the detail screen, a template reply without a record shows err_unknown. Destroying the detail screen before the template arrives leaves fileMap empty. A detail download for NUT-0000 that fails shows err_unknown and writes no PDF under Contoso_Standard_Parts_Library.

Two edge cases deserve a close look. The first is a reply arriving after the error alert is already shown. The second is destroy happening after the callable has finished but before the main-thread delivery. Disposal covers the latter because observeOn checks for disposal before it delivers.